The button-state helpers in JgzUtils have names that read like boolean queries, isButtonEnable and isButtonEnableWithTextColor. They actually return nothing: they enable or disable a button depending on whether every given length is above zero. Callers in the register, login, forgot-password and designer forms read as if they check something rather than change it. The names should say what the helpers do. Behaviour must not change.

In JgzUtils, isButtonEnable calls btn.setEnabled(isEnable(lengths)). isButtonEnableWithTextColor does the same and also sets the text white when enabled and clr_unenable_text when not. Both return void. The "is" prefix suggests a predicate, which invites misuse such as treating them as checks in a condition. In RegisterFragment the agreement checkbox is passed in as a fake length of 1 or 0 so that it joins the same "all filled" rule, and a name about filled fields fits that use better. I'm choosing enableWhenFilled and enableWhenFilledWithTextColor. They state the side effect and the rule, and they keep the two helpers as a visible pair. I'm renaming in place rather than adding new methods and deprecating the old ones. The helpers are static and project-internal, so keeping aliases would only leave two names for one thing. The private isEnable keeps its name, since it really is a predicate.

Every call site has to move in the same change, or the build breaks. That covers RegisterFragment's four branches, LoginByMobilePwdFragment, ForgetPwdFragment and WriteDesignerBaseFragment's refreshConfirmButton. The javadoc on the text-color variant refers to the plain helper by name, so it needs updating too. A project-wide search for the old names should still be run to catch any other callers. A unit test should confirm that any zero length disables the button and that all positive lengths enable it, with the matching text colour for the second helper.